The trace-route network diagnosis fills the app-version field of its report through a helper on `ContactAdapter`, a class whose name says nothing about app info. That name is being given to unrelated classes. The diagnosis should keep reporting the app's version name, so that reports still identify the build.

In `TraceRouteTask`, the `LDNetDiagnoService` is built from the app id from `ServerConfigManager`, the token from `HttpManager`, then `ContactAdapter.getInfo(context)`, then the user id, an empty string and the host. That fourth slot is probably the app version the report carries, and its source is unclear. Elsewhere, `ContactAdapter` now names a base64 codec state holder and a sync group-header parser. Neither has a `getInfo`, so this call site needs a proper source for the value.

The project already has `AppInfo2.getVersionName()`, which gives the version name directly and needs no context. I'll import `app.util2.AppInfo2` and pass that value, not keep a look-alike helper alive. The other constructor arguments stay as they are. I still need to check for any other callers of the old `getInfo`. A test should check that the diagnosis service receives the app's version name in that position.